The arithmetic in the camera preview class and in the app utility helpers is full of casts that change nothing. Every ratio, layout width and margin repeats "(float)" on each operand. The YUV-to-RGB loop casts bytes to int before masking them. The size and iframe helpers cast literals and results to float. This makes short formulas hard to read and hides the one cast that actually matters. I want these expressions simplified so they say only what is needed. Every computed value must stay exactly the same: preview ratios, layout sizes, margins, pixel colours, bar heights and embed dimensions.

In Preview the aspect check builds videoRatio and surfaceRatio by casting both numerator and denominator to float. The refit condition recomputes the preview ratio the same way. fitLayout computes the scaled width as height divided by previewHeight times previewWidth, with all three operands cast, and does this four times. Java's promotion rules already cover these cases. A cast binds tighter than division, so "(float) width / height" makes the left operand a float and the int on the right is widened before dividing. Because evaluation goes left to right, the multiplication that follows also happens in float. The result is bit-for-bit the same, so I can drop every cast except the leading one.

The leading cast is the part I have to be careful with. If I strip it too, previewWidth / previewHeight becomes integer division. A 4:3 preview would then give 1 instead of 1.333. The 0.115 and 0.1725 thresholds would misfire, and fitLayout would size the view wrongly. So exactly one float cast stays at the head of each expression. In the frame loop, "(0xff & ((int) frameData[yp]))" does what the bitwise AND already does. The byte is promoted to int with sign extension and then masked, so 0xff still gives 255 and never -1. The same holds for the v and u reads at uvIdx. The bound check on uvIdx and the fixed-point constants stay as they are.

The AppUtils helpers get the same treatment. The bar-height helpers multiply density by an int literal chosen through a ternary. density is probably a float, so the literal is widened without a cast, but I still need to confirm its declared type. The iframe width multiplies scale by Math.min(width, height) and then divides by the display density. Since scale is 1.0 or 0.85 it is probably a float, and that keeps the product in float. frameWidth / 1.78F is already a float division because of the F literal. If any of these variables turned out to be an int, removing a cast would change the result, so I need to check each declaration before touching it.

Tests should cover the values a careless cleanup would break. I want fitLayout results for sizes that don't divide evenly, checking the layout width and both margins in upright and rotated modes. I want the refit decision for a 4:3 preview on a 16:9 surface. I want RGB output for frames whose Y, U and V bytes are at or above 0x80, so that sign handling is exercised. For AppUtils, I want the iframe width and height for the documented 1080x2340 at density 3.0 case, which should give 306 and 171.